The data binding classes, DiagnosisResultIngredientBinding among them, expose their factory methods under distinct names: bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. That does not match the usual data binding API, where callers write bind(view, component) and inflate(inflater, root, attachToRoot) and pick a variant by its arguments. Code written against the standard shape does not compile against these classes, and the naming differs from what developers expect. The variants should be reachable as overloads of bind and inflate, with their behaviour unchanged, consistently across all binding classes.

Today DiagnosisResultIngredientBinding has a single-argument bind(View) that forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(). It also has inflate(LayoutInflater), which forwards to inflateWithComponent, and inflateWithRoot(inflater, root, attachToRoot), which forwards to inflateWithRootAndComponent. The component-taking variants are marked @Deprecated and do the real work. They call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.view_diagnosis_result_ingredient and cast the result. The logic is fine. The problem is only the naming: every variant has its own name where the conventional API overloads bind and inflate.

The fix is to rename each variant to bind or inflate and keep its parameter list exactly as it is. Java overload resolution then tells them apart by arity and types. The bind overloads are (View) and (View, Object). The inflate overloads are (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). All the signatures stay distinct, so nothing collides. The forwarding calls inside the convenience methods must be renamed too. Otherwise they point at names that no longer exist.

One edge case needs thought. inflate(inflater, null) could in principle match both (LayoutInflater, Object) and, by arity, nothing else, because the three-argument form needs a boolean. So it resolves to the component overload, as intended. The internal call inflate(inflater, getDefaultComponent()) passes an Object and picks the two-argument overload. The forwarding from the three-argument convenience method uses four arguments, so it cannot resolve back to itself and recurse. The same holds for bind(view, getDefaultComponent()) versus bind(view). The @Deprecated and @NonNull annotations stay where they are on the same methods. Behaviour, layout IDs and the casts are unchanged, and so are the attachToRoot and null-parent semantics of the two-argument inflate.

Other binding classes, such as HealthSurveyBmiBinding, SplashBinding3 and HolderAnalysisTagBinding, follow the same pattern and get the same rename so the API is consistent everywhere. Any comment that mentions an old name, like SplashBinding3's reference to inflateWithRoot, gets updated. Call sites elsewhere in the project that use bindWithComponent, inflateWithRoot, inflateWithRootAndComponent or inflateWithComponent will break. They probably need a project-wide search and a rename to bind or inflate with the same arguments. Since the old names disappear entirely, there is no compatibility shim. That seems acceptable for generated-style binding classes that the project's own code consumes, but it still needs a check.

A test should confirm each overload resolves and behaves as before. bind(view) and bind(view, component) should return a binding whose root is the given view. inflate(inflater) should produce a view with no parent. inflate(inflater, root, true) should attach the view to root, and inflate(inflater, root, false) should not. Compiling the whole project is itself the main check that no caller still uses a removed name.